The stub backup server that the app tests talk to always answers, so no test can show how uploading, retrieving or signing in behaves when the server fails partway through. Tests need a way to make one chosen request fail once and then see how the app handles it.

BackupServer keeps users, sessions and the sent mails in memory, and every request goes through answer(method, params), which switches on the method name. Nothing in it can fail on purpose, so the error paths in the app stay untested. I want a test to pick one method by name and have only its next call fail. The server should then go back to normal, so the same test can check that a retry works. A public volatile field, dropNext, does this. answer checks it before the switch, clears it and throws IllegalStateException. I make it volatile because the app probably calls the stub from a background thread while the test sets the field on its own thread.

I choose a one-shot name over a permanent "down" flag because a permanent flag would need resetting and could leak into the next test. Clearing the field before throwing means only the first matching call fails. Comparing with method.equals(dropNext) handles the null case, so nothing fails when no name is set. I still need to check how the caller turns this exception into the fault the app sees. A test should set dropNext, run a transfer, check that the app reports the error, then run it again and check that it succeeds.